The main activity needs to work out which screen is currently on display and to apply the app's chosen language instead of the device default. Today it can do neither, so screen-dependent behaviour and language handling in the main activity fall short.

The activity resolves `navController` lazily by finding the fragment at `navHostId` and casting it to `NavHostFragment`. It then takes that fragment's `navController`. That property is exposed only as the general `NavController` type. The shared helpers in the common module that I want to use, one that finds the current fragment and one that sets the locale, probably expect a `NavHostController` or work on the activity directly.

The smallest fix is to cast the controller to `NavHostController`. A `NavHostFragment` creates that type internally, so the cast should hold. The other route would be to loosen the helper to accept `NavController`. I'd rather not, because it might need host-specific API and it would touch the shared code's contract. If the fragment at `navHostId` is missing or of another type, the activity still fails with a cast error, as it does now.

I import the locale helper under the alias `forceLocale`, probably to avoid clashing with an existing `setLocale`. The helpers themselves and their call sites need a look.

A test should check two things. First, that the current fragment matches the navigation destination after navigating. Second, that the chosen locale is applied before any UI text is shown.